In the message center's comment tab, an emoticon code from the later pages of the emoticon picker, such as "f142" in "真好看 f142", shows as literal text and not as a picture. Codes up to f107 already render. Every emoticon a user can send should appear as an image in comment messages, as it does elsewhere.

The comment list in MessageListXX sets the raw comment text on sns_msg_content_tv. It then hands it to ExpressionUtil with the pattern "f0[0-9]{2}|f10[0-7]", which only recognises f000 through f107. Anything from f108 up stays plain text, so emoticons from the last pages never become ImageSpans. MessageListActivity has the same narrow pattern. I widen it in both places to "f0[0-9]{2}|f1[0-3][0-9]|f14[0-2]" so f100–f142 match and f143 does not, and I update the comments to match. Whether the drawables for those codes exist and resolve through ExpressionUtil still needs a look.

The test puts "真好看 f142" on comment 1, opens the center's "pl" tab and waits for two rows. It binds row 0 and checks that the content TextView's Spanned text holds exactly one ImageSpan. f142 is the upper bound, so the test checks the edge of the new range.